The stamp editor can charge the user for a stamp that was never saved. With no SD card mounted, or when the PNG file cannot be opened, saving either crashes or fails, yet 1000 may already have been taken from the balance. Failed saves should cost nothing and leave the editor open. The editor should also keep drawing after its surface is destroyed and recreated, and accept a background picture smaller than the view without crashing. A stroke being drawn should not be able to crash a frame when the touch thread clears it.

When the user confirms a stamp, the touch handler crops `stamp` out of `bgBitmap`, calls `saveBitmap(stamp)`, then subtracts 1000 from `money`, writes it to `sharedata`, commits, and sets `nextActivity = 1`. `saveBitmap` returns nothing, so the caller cannot tell whether anything reached storage. `getSDPath` only assigns `sdDir` when external storage is mounted and then calls `sdDir.toString()`, so with no card it throws a NullPointerException. If `new FileOutputStream(f)` throws `FileNotFoundException`, the exception is printed and the method carries on with a null stream. The later write will probably fail on it too. Either way, the stamp is lost and the charge rests on luck.

I'll make `saveBitmap` return a boolean and move the charge and `nextActivity = 1` inside a check on that result. `getSDPath` will return null when there is no mounted card. `saveBitmap` will return false right away on a null path and again in the `FileNotFoundException` catch, so it writes nothing in those cases. The "stamp_num" counter is already written only after the file is written, and true is returned only at that point. A failed save then changes neither the balance nor the counter, and the editor stays open. I could instead check for the card in the caller before saving. But the file-open failure can only be seen inside `saveBitmap`, so the result has to come back from there anyway.

`surfaceCreated` starts a new drawing thread each time it runs, but never sets `mLoop` back on. `surfaceDestroyed` probably clears `mLoop` to stop the old thread. In that case, after the surface is recreated, for example on return from the background, the new thread exits at once and the view stops redrawing. Setting `mLoop = true` just before starting the thread fixes that.

The render code tests `curAction` for null and then dereferences it again. The touch thread can set it to null between those two reads and crash the frame. I'll read it once into a local and draw through that. `setBgBitmap` builds a matrix that scales the source onto the `bgBitmapWidth` by `bgBitmapHeight` view. It then asks `createBitmap` for a region that size from the top-left of the source. That region only fits when the source is at least as large as the view, and otherwise `createBitmap` throws. Reading the whole source through the same matrix gives a view-sized result for any source size, which is what the scales were meant for. The javadoc needs updating to match, and so do the comments on `getSDPath` and `saveBitmap`.

`PaletteView` has the same `getSDPath`, `saveBitmap`, `surfaceCreated`, `curAction` and `setBgBitmap` patterns and needs the matching fixes. Its `saveBitmap` can stay void, since nothing is charged there. `FullScreen` also shares the `getSDPath` pattern. Other callers of `getSDPath` across the project should be checked for the new null.

A test should pin down four things. With no card, or an unwritable target, a stamp save must leave the stored "money" and "stamp_num" unchanged, leave `nextActivity` unset, and not crash. A successful save must lower money by exactly 1000 and raise stamp_num by one. A background smaller than the view must load and come out at view size. After the surface is destroyed and recreated, the view must keep drawing.